The status and navigation bar setup in the login screen, and in many other activities, still calls the immersion bar library through short opaque method names such as h_2.Y2, P, C2, p2, g1 and P0. Nobody reading the code can tell what each call does. The login screen also imports HttpLogger from an old package path. The login screen and its sibling screens should use the library's readable public API and the correct logger import. Behaviour must stay the same, but the code should be understandable and maintainable.

LoginActivity builds its bar styling in two places: once in a callback when the auth page isn't shown and the root view becomes visible, and once after hideAuthPage. Both go through com.gyf.immersionbar.h_2.Y2(...) followed by P(true), C2(true), p2(status_bar_color), g1(main_nav_color) and P0(). Comparing these with the other activities makes the mapping clear. Y2 is with, P is fitsSystemWindows, C2 is statusBarDarkFont, p2 is statusBarColor, g1 is navigationBarColor, and P0 is init. MyGuildTipsActivity already ends with init() after P/p2/C2/g1, which supports P0 being init. So I can move to ImmersionBar.with(...) with the named setters and keep the same arguments and order. In the anonymous callback, the receiver must stay LoginActivity.this rather than this.

I'll import ImmersionBar instead of writing the fully qualified call, so it matches the rest of the codebase. The HttpLogger import moves from thirdparty.logging.core to lib.log.http. I should confirm the class really lives there and that its usages in this file still compile. Other activities get the same treatment, and the EventBus.f().v/A calls in them become getDefault().register/unregister.

There's little to unit test. A check on a device should confirm that the login screen, on both paths, shows the status bar colour with dark icons and the navigation colour, exactly as before.